The directory page source lists pages in whatever order the file system hands back the names, so a book's pages can appear shuffled. Its image paths are also built with a backslash, which breaks on non-Windows systems. Pages should come in file-name order and their paths should resolve on any platform.

DirDataAccesser lists the folder through a FilenameFilter and then loops over the resulting names. The order of File.list is unspecified, so p0, p1 and so on can come back in any order. Each Page path is built as docu.getName() plus a literal "\\" plus the file name, which only works on Windows. I'll sort the names with Arrays.sort before both loops so the imposed and plain branches share one order. I'll also swap the hard-coded backslash for File.separator. Sorting is plain string order, so "p10" comes before "p2". That is acceptable for zero-padded names like "p01", which is the example in the existing comment. JobDataAccesser has the same listFiles ordering problem and should get the same sort.

A test should write a few JPEGs into a folder, plus an uppercase-extension file and a non-image file. It should check the number of pages, that the names come out in order and that each image path uses File.separator. It should also check both clip rectangles: the "impos" display name gives 595,0,595,842 and the other case gives 0,0,414,593. A missing folder should still yield an empty list.